In the player activity, the static helper `setSubtitleFlag` is misleadingly named. What it actually does is record whether a track selection dialog is open, in `trackDialogOpen`, and has nothing to do with subtitles as such. Rename it so the name says what it does. That makes call sites read correctly and heads off misuse when other track dialogs reuse it. Behaviour must not change.

Today `setSubtitleFlag(ExoPlayerActivity, boolean)` only assigns its argument to `trackDialogOpen`. The subtitle button's click handler calls it with true before showing `TrackSelectionDialog.newSubtitleDialog`, and again with false from the dismiss callback. The field already describes a generic "track dialog open" state, probably so playback or key handling can react while any track dialog is shown. The method name ties it to subtitles, though, which hides that meaning. I will rename it to `setTrackDialogOpen` to match the field it sets, and keep its static signature and body as they are. A wider rework, such as turning it into an instance setter, is not needed for clarity.

Both call sites in the click handler need the new name: the one that sets the flag before showing the dialog and the one in the dismiss lambda. I should search the project for any other callers, for example audio or quality dialogs, and update them too, because a stale reference would break the build. There is no runtime behaviour change. A test, if one exists, should check that `trackDialogOpen` is true while the subtitle dialog is showing and false after it is dismissed.